Creating the default orders filter depends on the app-wide `DomainNode` configuration just to get its from and to dates. It should compute the default period's start and end from today on its own. The filter can then be built, and tested, without that global setup.

Today the defaults for `fromDate` and `toDate` in `OrdersFilterSettings` call `DomainNode.defaultPeriod()` and take `.start` and `.end`. So every filter built with defaults probably needs the global node ready, and the date logic sits inside config code. I'd rather have a small class in `app.order` that turns a `DatePeriod` into dates counted from today. The filter would feed it the default period from `DateRange.Defaults`. That is better than adding another `DomainNode` accessor, because the date math becomes a plain object that tests can call directly.

Edge cases for that helper:
- `LIFETIME` starts at the epoch.
- `CUSTOM` and `TODAY` start at the beginning of today.
- The end is always the end of today, whatever the period.
- Kotlin defaults are evaluated on each construction, and start and end each read the clock separately, so a call around midnight could straddle days.

Callers of `DomainNode.defaultPeriod()` elsewhere still need a look. A test should check both defaults for a few periods, including `LIFETIME`, without `DomainNode` being set up.